The base class behind every popup, dialog, bubble and guide panel is named ClientEventParam. That name reads like an analytics event payload, so callers and readers cannot tell it is the popup class itself. Rename it to BasePopup, with its Builder, so the type says what it is.

Today ClientEventParam holds the popup's builder, its activity, its full-screen layer, show and dismiss, and Back-key handling. Popup, GuidePanel and a range of builders extend it or its nested Builder, and listeners take it as a parameter. Nothing in the class is about client events, so the name alone misleads. I am renaming the type itself to BasePopup. A subclass or alias would leave two names for one thing and keep the misleading one alive. The rename is a pure identifier change, so behaviour should not move.

In this builder that means the import, the superclass, and the covariant return type of build(). The same applies in the other builders, in Popup and GuidePanel, and in fields and locals such as DetailAndCommentDialog.popup. Any reflection, ProGuard rules or string references to the old name still need a search. A clean compile is the main check. Existing popup tests should still pass unchanged.